The matchups action handler still relies on the old sheet item type and on cryptic fragment accessors (G()) to reach the parent champion page. It should work with the current menu item info type and the standard parent-fragment API, so sort changes and reloads keep working consistently with the other champion handlers.

Right now MatchupsActionHandler casts its argument to app.ui3.SheetItem when the sort type changes, and in every other action it checks that the argument is a View, then reaches the parent through fragment.G() cast to ChampionTabbedFragment and calls requestReload(). The sort selection now arrives as a menu.MenuItemInfo, so the SheetItem cast no longer fits. G() is an unclear name for what is really the parent fragment. The sibling handlers (ClickHandler, ProbuildClickHandler, ChampionHomeClickListener) are moving to parentFragment, so I'll do the same here and drop the now-unused SheetItem import.

OneArgFunction.apply2 probably takes a nullable argument now, so the override becomes Any?, and the View check becomes View? so a null click source no longer throws. It still throws for a non-null non-View, though. The parent cast stays strict, so a handler whose parent isn't a ChampionTabbedFragment still throws. A test should pin down that a MenuItemInfo with a sort id reaches the fragment's sort handling, that a null argument in the reload branch still calls requestReload(), and that a non-ChampionTabbedFragment parent makes the cast throw.